Opening the Mine tab quietly switches off firmware/device update messages (message type "1") for the user on the server, every time the view is set up, so a user's choice in message settings is overwritten. The Mine tab should leave message settings untouched.

Right now MineFragment's view setup ends with turnOnMsg("1", false). Its handler passes false and both callbacks are empty, so each time the view is set up it silently posts {"msgType":"1","turnedOn":false} to user/msgCnf and ignores the result. The user's deviceUpdateMsg flag gets reset behind their back. Nothing in the surrounding code seems to need it, so I'll drop the call outright rather than guard it with a "first time only" check. Any side effect on message settings is wrong here.

The tests encode the old behaviour, so they must change with it. Mine2TestBase.openMine wraps the tab click in call("user/msgCnf", ...). That becomes a plain click followed by settle(). MineTabTest should assert that user/msgCnf is never requested. MessageNoticeTest should now expect the third switch (ctv_type3) to stay checked. LanguageTest reads the locale from the last msgCnf request, so it needs another request the Mine tab still makes, probably device/usestatus.